When a doctor gets a "patient phone consultation" push while on some ordinary screen (for example the settings screen), the app should show a dialog whose dismiss button reads "我知道了". The other button should take them to the follow-up phone consultation screen. Today this path has no check in the push-handling tests, so a regression in the dialog or its navigation would go unnoticed.

The existing push-jobs test already drives pushes through the `push(...)` helper and checks `ShadowDialog.getLatestDialog()` for dialogs. It does not cover the phone-consultation event, whose payload has `eventKey` `EVENT_TELCONSULT_MAKECALL` plus `userId` and `patientName`. I want to extend the same test, not write a new one. After the earlier assertions I launch `SettingActivity` so the push lands on a neutral foreground screen. Then I send a type-6 push with that payload and take the latest dialog.

The test should pin down two behaviours. First, `R.id.left_button` shows "我知道了". Second, clicking `R.id.right_button` starts `FollowupPhoneActivity` from the setting activity, which I read with `shadowOf(setting).getNextStartedActivity()` through the existing `screenOf` helper. That needs imports for `R` and `FollowupPhoneActivity`. It probably also needs production changes so the dialog labels and targets come out right, and I still have to check that. Comparing the class name, not the intent extras, keeps the check on navigation only.